This settings dialog class no longer builds against the rest of the project. Its listener, custom-fields fragment and logout-dialog helper imports point at names that do not resolve, and the app-lock call made before the passcode prompt does not match what the app delegate offers. The class should compile again, and the logout/passcode prompt flow should behave as before.

The class imports ActivityDialogAction and ActivityDialogListener from app.listeners3, TransactionCustomFieldsFragment and LogoutDialogHelper from com.zoho.invoice, and uses those names throughout its body. Those names probably no longer resolve; the types the file needs are MultiActionClickListener, PaymentActionClickListener, CustomFieldsPreferenceFragment and AttachmentsSaver. I could rename every use site, but aliasing the imports with `as` keeps the old local names. The body stays untouched and the fix stays small. The catch is that I have to check that each target really has the members used here, for example that AttachmentsSaver offers showLogoutDialog with the same parameters the logout branch passes. An alias only hides a name mismatch, not a signature mismatch.

In the passcode branch, the code calls appDelegate.refreshAppLockState() and then reads PreferenceReader.getInt("PASSCODE_STATUS", -1). A status of 1 shows the app-lock description with false. Anything else, including the -1 default, shows the no-applock prompt with true. I switch the call to initAppLock(), which is probably the delegate method that exists now. I still need to confirm that it sets PASSCODE_STATUS before the read, or the prompt choice could go stale. A test should pin down that branch choice: status 1 gives the app-lock prompt with false, and both an unset value and any other value give the no-applock prompt with true.